The static parsing and string helpers in the abstract data base class name their parameters paramString and paramString2, their caught exceptions localException, and a local copy oldParamString. These names say nothing about what each argument is. The two-argument split is the worst case, because nothing tells a reader which string is the text and which is the separator. The javadoc repeats the same unhelpful names. The parameters and locals should carry meaningful names, and the javadoc should match them. Behaviour, signatures seen by callers, and log output must stay exactly as they are.

The helpers in BaseNdData (parseBoolean, parseFloat, parseInt, parseLong, split, withoutForeAftInterpunction and the private withoutForeAftSingleSign) all take their input as paramString. The two-argument split takes paramString and paramString2, where the second is in fact the regular-expression separator passed to String.split. parseBoolean catches localException, and withoutForeAftSingleSign keeps oldParamString so it can restore the value. The javadoc tags and the prose of split and withoutForeAftInterpunction spell out these same names. None of them help someone reading the class or a subclass that calls it.

I am renaming only. The input text becomes str. The split separator becomes separator. localException becomes e, which matches the short names ex used elsewhere. oldParamString becomes oldStr. I could also tidy the logic while I'm here, for example the redundant "? true : false" in parseBoolean or the reassignment of defaultValue inside parseFloat, parseInt and parseLong. I am leaving those alone so the change stays purely a readability rename that anyone can check at a glance. The behavioural comments stay, including the notes that null reaches the catch through toLowerCase and that indexOf > 0 ignores a match at index 0, because they still describe the code correctly. The log strings keep their exact prefixes: "$$ [parseBoolean]: ", "$$ [parseFloat]", "$$ ERROR: [parseInt]: " and "[parseLong]". Only the variable concatenated onto the first three changes name, since parseLong logs ex.getMessage().

The edge cases are the places where a careless rename could change meaning. In withoutForeAftSingleSign the parameter is reassigned to the substring and then restored from the saved copy. Both the saved local and the reassigned parameter must be renamed consistently, so the restore still brings back the unstripped value. withoutForeAftInterpunction reassigns its parameter in the loop over INTERPUNCTIONS, in the single-sign branch, and in the trim step. Every one of those uses has to move to str, or a stale name will fail to compile. The null guard must also stay: when str is null, TextUtils.isEmpty is true and the method returns null unchanged. Also, str must not collide with any field of that name in the class. That needs a quick look at the rest of the file, though probably there is none.

Java parameter names are not part of the method signature, so subclasses and callers are unaffected. There is nothing else to update beyond the javadoc @param tags and the split description, which should now refer to separator. The Chinese sentence in withoutForeAftInterpunction's javadoc also names the parameter, so it changes to str.

Tests should pin down the existing behaviour, so the rename is seen to be neutral. For parseBoolean, "1", "TRUE" and "true" are true, while "0" and null are false. parseInt, parseLong and parseFloat return the default for null and for garbage input, and the one-argument forms default to 0. split returns null for an empty or null string, and splits on the separator as a regex. withoutForeAftInterpunction with an empty split turns 'ab' into ab, leaves 'a'b' untouched, turns ''a' into 'a, and trims the result.

If those cases pass before and after, the rename has not changed behaviour. It only makes the contract of each helper readable from its signature.